The play-time countdown that claims rewards when a video, game or web task finishes is hard to read. It copies the activity field into a redundant local. For each claim it stores the Retrofit client in a temporary, calls Objects.requireNonNull on it, and only then builds the request. The same pattern shows up in the profile click handler and probably in other places. I want these call sites reduced to a direct client-to-call chain, with the unused imports dropped. Claim behaviour, request parameters and callbacks must stay exactly the same.

In onFinish the timer first copies this.activity into a local named activity. It returns early unless remainingMillis is 0. It then branches on activity.type. For "video" and "game" it fetches a Retrofit from RetrofitClient.getClient, passes it through Objects.requireNonNull, calls create(ApiInterface.class).Api(...) with request codes 10 and 14, and enqueues a callback. The local copy of the field adds nothing, and the temporary plus null check is three lines of ceremony per call.

I'm chaining RetrofitClient.getClient(...).create(ApiInterface.class).Api(...) directly and reading the field instead of the local. One path I'm not taking is a small helper that builds the claim call from a code. The branches still differ in small ways: video passes activity, game passes activity.context, and of the two only video calls showLoading. A helper would hide those differences rather than make them clear. I'm keeping them inline.

One edge case needs checking. requireNonNull fails fast with a NullPointerException, and a chained create() on null also throws an NPE. So if getClient ever returned null, it would still fail there, just with a less specific message. I'll glance at getClient to confirm it always returns a client. The java.util.Objects and retrofit2.Retrofit imports become unused and should go, along with the matching simplification in ProfileClickListener and the other call sites.

A test should pin these behaviours down:
- A finished video task enqueues an Api request with code 10 and the parsed taskId.
- A finished game task enqueues code 14 without showLoading.
- Nothing is sent when remainingMillis is not 0.
- A non-numeric taskId still throws NumberFormatException.